When an H5 page asks the app to start a chat or a call but leaves out the "userInfo" object, the app throws instead of ignoring the bad request. A missing "priceInfo" in the later price-reading handler crashes it too. Malformed or partial arguments from web pages should never crash the app. A request without user info should quietly do nothing, and missing price info should be treated as empty.

Today startChat and startCallWithCheck read userInfo with args.optJSONObject("userInfo") and then call optString or optLong on the result right away. optJSONObject returns null when the key is missing or isn't an object, so that first access throws. The comment in startChat already admits this. The later handler that reads "priceInfo" has the same problem.

For userInfo I'll bail out with an elvis return. Without a uid there is no one to chat with or call, so doing nothing is the only sensible outcome. Substituting an empty JSONObject would push an empty target id into the chat or call flow, which is worse. priceInfo is different. hideCost, minBalance and price are read but not used below, so I'll fall back to an empty JSONObject. The opt* getters then yield false and 0, and the rest of that function keeps running as before. The stale comments need rewording to match.

Tests should cover three cases: each entry point with no userInfo returns without throwing, userInfo given as a non-object string behaves the same way, and the price handler still runs when priceInfo is absent.